When fetching execution history fails, the loading indicator in the history list stays on. The failure should still surface as an error, but the progress state should return to false whether or not the load succeeds, for the initial page and for later pages.

In HistoryPositionalDataSource, both loadInitial and loadRange post true to progress, call dataSource.getExecuteHistory, hand the result to the callback, and only then post false. If getExecuteHistory or onResult throws inside the coroutine, control never reaches that last postValue(false), so observers keep showing a spinner. The paged message source has the same shape and gets the same treatment, so the two stay consistent.

I'll wrap the fetch and callback in try/finally and post false in the finally block. I am deliberately not catching the exception: swallowing it would hide the error, and it should still propagate to the scope's handler as before. The offset handling (0 for the initial load, startPosition for ranges) stays unchanged. A test should make getExecuteHistory throw and assert that the last value posted to progress is false and onResult is never called, plus check the success path still posts true then false.